Employee is moving to accessor-based access instead of exposing its birthday, id and group id as directly read fields. The birthday items mapper still reads those fields directly, so it breaks once the fields are no longer public. It needs to keep filtering, matching and selecting birthdays exactly as today, through Employee's accessors, so the birthday screens keep working.

In BirthdayItemsMapper, Employee is read directly in three ways. Both the group path and the search path keep only employees whose birthday field is non-null. The group path pairs each employee with a BirthdayItem by comparing the item's id to employee.id through lj.l_2.b, which is probably an equality check. The search path uses employee.id as the key for the per-employee selection query. If Employee now keeps its state behind getBirthday, getId and getGroupId, every one of these reads has to go through the getter. Making the fields public again would undo that encapsulation, so I won't. SelectTargetLoader, BirthdaysClickHandler and EventsUpdater are being moved to the same getters, and the rest of the codebase probably needs a sweep for leftover direct reads.

I'm changing only the Employee reads. BirthdayItem.id stays a direct field access here, even though other callers are replacing BirthdayItem with Birthday and its getId. Behaviour should not change as long as the getters just return the stored values. That includes an employee with a null id, which still goes into the same comparison and query as before. A test should check three things: employees with a null birthday are dropped in both paths, the matching BirthdayItem is found by employee id, and the selection query gets that same id.